CamerasUseCase is declared as a UseCase, but its role is to hold and serve camera data: a camera list holder, a history factory and encrypted preferences. It should be categorised as a repository so the project's layering reflects what the class really does.

Today CamerasUseCase implements the UseCase marker from the base package. Its fields are a CameraListHolder named cameraRepository, an IpCameraUseCaseFactory and EncryptedPreferences. That looks like a data-access class rather than a single business action. The mismatch is probably why it should sit under the Repository abstraction, which also lives in the base package. I keep the class name and its fields as they are and change only the interface it implements. Renaming the class would touch every caller, and that is a larger move than this needs.

I still need to check two things in the code. First, whether Repository declares any members that CamerasUseCase would now have to provide. Second, whether anything that wires or looks up objects by the UseCase type, such as DI bindings or factories, expects this class to be a UseCase. The only import to adjust is the swap from UseCase to Repository. A test should confirm that CamerasUseCase is assignable to Repository and that its existing camera behaviour does not change.